Browsing the media library by folder does not work: asking a folder for its songs or for how many it holds fails with an "unsupported" error, and folders carry no counts, thumbnails or dates. Now that a group's library is built from its shared and save folders, each folder should be built from the items found right inside it. It should report how many images, videos and documents it holds, offer those items' thumbnails and its own creation and modification dates, and page and count its songs the same way albums already do.

Today FolderItem is a bare shell. It has its own name field and getName, counters for images, videos and documents that nothing ever sets, and an empty thumbnail list. Both query and countItems throw UnsupportedOperationException("Media library"), so any folder view of the library fails. Since MediaDatabase now scans the group's folders into memory and builds album, artist, genre and folder entries, the folder needs a constructor that takes an id, the folder path and the items right inside it. It passes the folder's file name and the items up to MediaEntry. The name then probably lives in MediaEntry, so the local name field and getName go away. I should confirm that MediaEntry provides getName, path, createdDate, modifiedDate and members(MediaType).

In the constructor I tally images, videos and documents from each item's media type and collect thumbnails, skipping items that have none. The dates come from BasicFileAttributes of the path. If the folder has vanished between the scan and this point, the IOException is swallowed and the dates simply stay unset, because one missing folder should not break the whole library build. For query and countItems I follow AlbumItem and use the shared MediaDatabase.page helper rather than writing a second pager. The difference is that a folder mixes media types, and these calls serve the song list, so I filter to members(MediaType.MUSIC). The doc comments should then say "songs" instead of "items". The unused filtered, filter and option arguments stay ignored, as their callers pass fixed values.

Tests should pin several things: the counts per type, that the thumbnail list skips null thumbnails, that countItems and query cover only music even when images and videos are present, that paging matches MediaDatabase.page, and that building a folder for a path that no longer exists does not throw.